American Express card numbers have 15 digits, so the card-number field never shows the Amex icon. The field should show the brand icon for a complete Amex number at 15 digits, just as it does for other cards at 16 digits. When no brand matches, no stale icon should remain.

Inside applyCardNumberFormat, the text watcher detects the brand only when the digit-only input is exactly 16 characters long. It takes the first entry of cardPatterns, in map order, whose regex matches and sets that entry's drawable. An Amex number is complete at 15 digits, so it never reaches detection. I'll let detection also run at length 15, but only when the "american_express" pattern matches. That stops other 15-digit inputs from picking up some other brand's icon early. getValue will throw if that key is missing, so I should confirm the map really uses that name.

There is a second problem. When the length check passes but no pattern matches, the current code leaves whatever drawable was there before. In that case I'll clear the compound drawables. I still need to check whether the branch that handles other lengths already clears the icon. Tests should cover: a valid Amex number at 15 digits shows the Amex icon, a non-Amex 15-digit number shows no icon, and a 16-digit number that matches nothing clears any earlier icon.